When a page starts loading, the browser toolbar takes on the page's colour, but the address text keeps its usual colour whatever the background is. On a dark page colour, such as the slate grey the toolbar shows before the real colour is sampled, the address becomes hard or impossible to read. The address should always contrast with the toolbar: light text on a dark colour, dark text on a light one.

At the moment applyThemeColor in BrowserFragment only sets the toolbar background. It uses the page colour, or the theme attribute a0 when the colour is 0. It never changes addressView, so the text colour stays whatever the theme gives it, and on a dark page colour that probably leaves dark text on dark. I want the address text to change together with the background in the same method. When the colour is 0 it goes back to the theme's a4. Otherwise it takes the colours SearchFragment already uses for text on a coloured bar: R.color.a3 when UiUtils.isLightColor says the colour is light, and the other resource when it isn't. Reusing those keeps the two screens matching and avoids making up a new contrast rule. The colour-0 case matters because without it a light text colour could stay behind after the toolbar goes back to the theme background.

The test lives in the browser screen tests. It launches on a URL, fires onPageStarted through the shadow WebViewClient and idles the main looper. Then it checks that the toolbar's ColorDrawable colour is dark according to UiUtils.isLightColor and that the address's current text colour is light. Checking both sides with the same predicate keeps the test tied to the rule and not to particular colour values. The comment mentions #455A64 only as the expected colour before sampling.